The client never learns from the server whether enchanting is open. Enchant.isOpen only changes when something sets it directly, as the item shop test does by assigning it. When the server announces in a data block that enchanting is open, the client should record that. The enchant feature should then follow the server's word rather than a hard-coded default.

Today processDataBlockFlagMsg reads an int of flags and then one section per flag, lowest bit first. It handles player detail, mission, item, skill, monster group and model, sprite, sprite mini and formation. Any other flag throws. So if the server sends a DATA_NOTICE section, the parse fails. Nothing in this handler ever sets Enchant.isOpen. The server's notice section carries a boolean saying whether enchanting is open, so the fix is to read it here and store it in Enchant.isOpen. I'll add the case between DATA_SPRITE_MINI and DATA_FORMATION, which probably matches where the bit sits in the lowest-bit-first order. That order still needs checking against Define.

Reading the boolean in this handler keeps all data-block parsing in one place. It also means the byte stream stays aligned for whatever sections follow. Skipping the section instead would leave the flag unused. I'll import Enchant and extend the javadoc to list the notice section and its meaning.

The shop test should stop setting isOpen by hand. It should feed a block carrying only DATA_NOTICE with true through the handler, then assert that enchanting reports open before it runs the enchant flow.